The end-screen animation code spells its cancel flag two ways, and the screen field that keeps a running animator is named after one "drop-in" animation, though it holds whatever animator is pending. The names should read consistently and describe what they hold, with no change in behaviour.

Right now the medium and large end-screen start listeners set a `cancelled` flag in `onAnimationStart` and `onAnimationCancel`. `onAnimationEnd` reads it to skip `callback.onEnd()` after a cancel. `ControlsRevealCallback` stores the running `animatorSet` in the screen's `dropInAnimator` so it can be cancelled. The medium listener clears that field on every end, and the large one clears it on cancel. The problem is only naming. The flag's spelling differs from the other spelling used around it, and "drop-in" says less about the field's job than a name saying the animator is pending. I rename the flag to `canceled` and the field to `pendingAnimator`, and leave the logic alone.

The flag is probably declared on the shared `SimpleAnimatorListener` base, and the field on the screen view classes. Both declarations, and every other reader or writer in the project, still need a look so everything compiles. This is a rename rather than a restructuring. A test should confirm that a cancel still suppresses `onEnd`, that a start resets the flag, and that the stored animator is still cleared.